The view-binding classes for the live and video item layouts look up their child views through `R.ViewIds.*`, which is not where Android's generated view IDs live. These bindings should use the standard `R.id` constants so that they compile and bind to the real views.

In `ItemLiveRecommendVideoBinding.bind`, each lookup first sets `id` to an `R.ViewIds` constant. Those IDs are `iv_image`, `tv_num` and `tv_username`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so `id` names the first missing view in the exception. The binding classes for the noble, guard, emoji and upload layouts use the same `R.ViewIds` prefix. Android generates view IDs under `R.id`, so the `R.ViewIds` references probably fail to resolve. The unclear name should not be kept behind an alias.

The fix is to replace the class reference with `R.id` and change nothing else. The lookup order, the null checks, the casts and the "first missing id" behaviour all stay as they are. I have to apply this to every binding that uses the prefix, and I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it. It should also check that a layout missing one of these views reports that view's name.